The family sing list binder does not compile. It imports a class `y_2` from Glide's bitmap package and calls `.y0(...)` on the image request, and Glide provides neither. Avatars should still load with slightly rounded corners, and the module needs to build again.

`FamilySingBinder` loads `model.icon` into `holder.ivAvatar` through `ImageLoader`. It passes `y_2(DensityUtils.dpToPx(3f))` to a method named `y0`. Glide's `com.bumptech.glide.load.resource.bitmap` package has no class called `y_2`. The request builder also has no `y0` method, so neither the import nor the call resolves. The intent is clearly a rounded-corner transform of about 3dp, so I map `y_2` to Glide's `RoundedCorners` and replace `y0` with `transform`. This probably works only if `ImageLoader.with(...).load(...)` returns Glide's standard request builder, which I still need to check. I could rename every use to `RoundedCorners`, but an import alias keeps the call sites as they are and matches the same fix in the sticker adapter.

The radius, `DensityUtils.dpToPx(3f)`, and the bindings for the title and description stay as they are. I should search for other `y_2` and `y0` uses elsewhere in the project. A build of this module shows whether it now compiles. A screenshot or manual check confirms that the avatar still renders with rounded corners.